Our empty-state screens configure the shared empty view through inconsistent builder calls: different screens use different names for the same icon, message, sub-message and button-visibility setters. We want one consistent naming used across every list screen, so empty and no-network states keep behaving the same and stay easy to maintain.

In the goods list, updateEmptyView lazily attaches an empty view when adapter.getEmptyViewCount() is 0. It then wraps it with EmptyViewFactory.wrap and sets either the empty-goods image and messages or the no-network ones, depending on NetworkUtils.isNetworkAvailable. The calls it uses include setImage and setButtonVisible. Other screens use different names for the same settings: the cart uses setIcon, setTitle, setSubtitle and setVisible, and search uses setText and build. The factory is moving to a single vocabulary: setIconRes, setMessage, setSubMessage, setOptVisible and getView. So every caller has to switch.

Here only two setters change, setImage to setIconRes and setButtonVisible to setOptVisible. setMessage and setSubMessage already match, and the view is already created with getView. I keep the resources, the branch logic and the notifyDataSetChanged call as they are. I am renaming at the call sites rather than adding aliases in the factory, because aliases would keep the naming inconsistent. The cart, search and order list screens switch to the same names. Any remaining callers of the old names still need a look. A test should check that both branches still show the right icon and strings with the option button hidden.